The options menu code in InviteListActivity2 passes a bare 0 as the group id to menu.add. That makes it hard to tell at a glance what the value means. Readers should see plainly that these items belong to no group, matching the cleanup of literal magic numbers elsewhere in the invite screens.

In onCreateOptionsMenu, InviteListActivity2 adds two items: id 43 for info at order 3 and id 40 for reset at order 7. Both pass the literal 0 as the group id. The value is correct, since 0 is what the framework means by no group, but a reader has to know that from memory. The same pattern shows up in the other invite activities and the editor, which are getting the same treatment, along with the literal visibility codes 8 and 0.

I'll swap the 0 for Menu.NONE, which has the same value, so nothing changes at runtime. The item ids 43 and 40 stay as literals. The comment ties them to onPrepareOptionsMenu and onOptionsItemSelected, and renaming them would mean touching those lookups too, which is outside this narrow cleanup. No new test is needed. The existing menu behaviour should still show both items, in the same order and with the same shortcuts.